The connect-form list composable is hard to read and maintain because every composer operation goes through a composer type and methods with short, unclear names, such as a one-letter call for the skip check or for remembered values. Nobody can tell at a glance which call starts a node, which reads a composition local, or which marker means "nothing stored yet". I want the list to use the standard Compose runtime Composer API under its real names, with exactly the same rendering, click handling and skipping behaviour. The surrounding shop screens are moving to the same naming, so this file should match them.

Right now `ConnectFormList.invoke` casts its first argument to `U.o_2` and drives composition through calls like `L`, `h`, `j`, `I`, `d0`, `W`, `O`, `m`, `g0`, `n`, `l`, `q(true)` and the field `P`. The "nothing remembered" check compares against `U.k_2.a`, and node properties are written through `U.b_2.u` and `s.d_2.i`. In case 0 it loops over the forms. For each one it remembers a click lambda, then emits a row holding the marketplace icon, a spacer, a weighted text column with label and subtitle, and a trailing icon. If the skip check fails, the loop is skipped. The default case calls `AccountScreens.showGroupedForms` with flags from `U.b_2.x(1)`.

The problem is only about readability, so I am not changing any logic. Each call maps to a runtime method with a readable name. `L` becomes `shouldExecute`, and the argument order has to be swapped: the boolean goes first and `changed & 1` second. That swap is the easiest place to slip. `h` and `j` become `changed` and `changedInstance`. `I` and `d0` become `rememberedValue` and `updateRememberedValue`, and `U.k_2.a` becomes `Composer.Companion.getEmpty()`. `W`, `m`, `g0` and `q(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `O` as a field becomes `getInserting()`, but `O()` as a method becomes `skipToGroupEnd()`. The same letter means two different things, and I have to keep those apart. `P` becomes `getCompoundKeyHash()`, `n()` becomes `getCurrentCompositionLocalMap()`, and `l` becomes `consume`. The local variables change type to `CompositionLocalMap` and `ProvidableCompositionLocal`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

I could bring in a wrapper of my own over the old type, but that only adds another layer. The other shop files being converted with this one, such as `ReviewsSection` and `AccountSettingsSection`, use the runtime `Composer` directly. They route property writes through `util.ComposeUtils.set` and the hash write through `util.BitUtils.applyCompositeKeyHash`. I follow that so all the files read the same way. The layout-level names (`g0.*`, `A.*`, `E0.*`, `Q.*`) stay as they are. Renaming those is a separate job, and mixing it in here would make this harder to review.

Node balance is the main thing to watch. There are two `startReusableNode`/`createNode`-or-`useNode` openings per form, one for the row and one for the column. They must close with exactly two `endNode` calls. The first comes after the subtitle and closes the column. The second comes after the trailing icon and closes the row, so the next form begins at list level. I'll update the existing comment that talks about `q(true)` so it names `endNode()`. The hash block keeps the same rule for the row and the column: write it when inserting or when the remembered value differs from the hash. The remember check also stays as it is: rebuild the lambda only when it is invalid or the slot holds the empty marker. That way a reused lambda still closes over the `onFormClick` and form it was built with.

Other code outside this file also needs a look. `AccountScreens.showGroupedForms` and `MarketplaceComposablesKt.MarketplaceIcon` receive this composer, and their parameter types probably must accept `Composer` now. I should also check that `util.ComposeUtils` and `util.BitUtils` really expose the helpers with these signatures.

A test should pin down the behaviour, not the names. An empty list should produce no nodes. Each form should produce one row containing one column, with label and subtitle text. Clicking a row should call `onFormClick` with that row's form. Recomposing with the same `onFormClick` and forms should keep the same remembered lambda, and changing `onFormClick` should rebuild it. A skipped recomposition should emit nothing new.